The lesson detail screen's code is hard to read. Its click and scroll handlers use meaningless parameter names such as v1, v12, view1, view12, view13 and view14. The weekday label is built with a bare 2 as the style argument, and nothing says it means the long day name. The lesson list, the day pager and the dashboard have the same kind of unclear naming and magic numbers. I want these cleaned up so the code says what it means. Nothing visible should change: labels, buttons and scrolling must behave exactly as they do now.

In onCreateView, the fragment wires up several listeners. There is a scroll listener on the NestedScrollView that moves the toolbar and the subject text. There is a navigation click on the toolbar that ends detail mode. There are four button handlers that either switch navigation and start a search on the lesson's subject, or call UiUtil.createTask with type 0 for assignments and 1 for exams. None of these lambdas uses its view parameter, yet each parameter has an arbitrary numbered name. In fillView, the day string comes from TimeUtil.getStringForDay(lesson.getDay(), 2). The 2 is unexplained. It is probably a display-style code passed through to Calendar formatting.

The fix is a pure rename plus a named constant. Every unused lambda parameter becomes view, which is enough because none of them is read. The literal 2 becomes Calendar.LONG. java.util.Calendar defines LONG as 2, so the argument value is identical and the output text cannot change. I prefer the JDK constant to a project-local one. It ties the number to the meaning the callee most likely expects, and the other call sites can use the same thing. Those sites are the list adapter, the pager's getPageTitle and the dashboard. This is a constant swap, not a change to TimeUtil's signature, so no callers break.

There are two compile-level risks. First, a Java lambda parameter may not reuse the name of a local in the enclosing scope. The root view here is called v, which is probably why the scroll lambda was given v1. I still need to confirm that onCreateView has no parameter or local named view before reusing that name six times. Second, this file needs java.util.Calendar imported. I need to check whether it already is; if not, I add it, as the list fragment does. The same style of rename in the sibling files must stay consistent. Examples are the roomText field in the view holders becoming infoText, and the dashboard's misspelled highlight colour field being corrected. Every reference has to follow each rename.

There is no new behaviour for a test to pin down. The useful check is that the weekday label is unchanged: for a given day, the same full day name appears before and after the change. The assignment and exam buttons should still create tasks of type 0 and 1 respectively.